Logging calls across the app, for example in the application class, the splash screen, the home screen and the order-flow banner, pass a trailing empty `new Object[0]` to `EdjLogger.debug`/`error`/`info`. That argument is noise that clutters every call site. The calls should take just a tag and a message, and log exactly as they do now.

Every `EdjLogger` call passes an explicit `new Object[0]` after the tag and message. That looks like a varargs format-argument slot that nobody ever fills. In this file that covers the "after 16 seconds" debug line in the timeout handler, plus the debug and "JIKEAD" error lines in `onCreate`. The same pattern repeats in SplashActivity, HomeActivity, OrderFlowBannerView and probably many more files. I drop the argument everywhere instead of adding a wrapper. If the parameter is varargs, a bare `(tag, msg)` call resolves to the same method with an empty array. That needs checking in `EdjLogger` before I rely on it; if no such two-argument overload or varargs form exists, I add one there first.

One edge case: if the logger runs the message through a formatter, messages that contain `%` behave the same either way, because the args array is empty in both cases. Other logic stays as it is, including setting `instance` before the init steps. A compile across all modules is the real check. A quick test could assert that a two-argument call emits the unchanged message text.